The reward list screen's presenter no longer compiles against the current reward query API and model. It needs to build again and keep loading reward pages as before, with the summary still attached to the first item of each group.

Right now the presenter checks `reward.entity != null` and then calls `forEachIndexed` on `reward.entity` directly. That only compiles if Kotlin can smart-cast the property. It probably can't, because `entity` is a mutable or open property, or it is declared in another module. The loop inside the check marks index 0 as an `ActivityItemBean` and copies `reward.summary` onto it. I keep that loop and reach `entity` through a safe call. The outer null check then becomes partly redundant, but it is harmless, and removing it is a separate change. A local `val` copy would also work, but the safe call is the smallest edit.

The other break is in `queryRewardList`. The call passes `mType = mType` as a named argument. The contract's parameter is now `type`, so I rename the argument label and leave `mPage`, `mPageSize` and the callbacks untouched. I should grep for any other callers still using `mType =`. A test should pin down two things: the first item of a non-null entity list gets the summary, and a refresh resets `mPage` to 1 before the query.